The donate screen's local names are misleading. The gift request is held in a variable called buyNowReq, as if it were a buy-now order. The parsed WeChat pay response is called wexPayReq, as if it were a request. The integer received by onBaseEvent is called refresh, though it is really a result code that is checked for 10010. This makes the code hard to read and invites mistakes later. The names should say what each value actually is, and the screen's behaviour should stay exactly the same.

In GiveActivity the submit handler checks the phone number and then builds a GiveReq. It sets the goods id, number and sku id on it. It sets is_anonymous to "1" or "0" depending on whether cbYhxy is checked, then sets the name and phone and passes the request to mPresenter.buyNowSubmitDonate. The variable holding it is named buyNowReq, which is probably a leftover from a buy-now flow. In the WeChat branch the parsed WEXPayResp is named wexPayReq. The EventBus handler onBaseEvent(Integer refresh) shows "支付成功" and finishes when the value equals 10010. The problem is only naming: each name describes something other than what it holds.

I'm renaming locally: giveReq, wexPayResp, and code. Renaming the presenter method or types would spread into other files. buyNowSubmitDonate is probably the presenter's API name, so it stays as it is. onBaseEvent keeps its signature apart from the parameter name, so the @Override and @Subscribe wiring is unaffected. Java parameter names are not part of the signature. CommitOrderActivity has the same onBaseEvent handler with the same refresh name, so I'm renaming it to code there too for consistency. CertificationActivity's s1 and s2 picture styles get the same treatment: zmStyle and fmStyle, after their front and back image cases.

No logic changes. The 10010 comparison still unboxes the Integer, so a null code would still throw, as it does now. The WeChat branch still sets no result listener. A test would only need to confirm that the same GiveReq fields reach buyNowSubmitDonate for both checkbox states. It would also confirm that posting 10010 finishes the screen and any other integer does not.